The comparator that sorts names for French users gets locale and text helpers from ConnectMode. That name says "connection", not "app settings". This is wrong now that the project is tidying its util classes into clearer homes. The sorting should use the renamed general-config class and behave exactly as before.

Today compareIgnoringAccents asks ConnectMode.getLocaleLanguage() whether the locale is "fr". If it is, it calls ConnectMode.replaceFirstChar on both strings twice. The first pass turns a leading "É" into "E" so those names sort among the E names. The second pass turns a leading "Î" into "IA". Only the first character is changed; any other accents still compare by raw char value. The static helpers are moving to AppConfig across the project. Other UI classes already switch their calls to AppConfig for isHeartRateDevice, checkBluetoothEnabled and selectedDeviceType. This comparator has to follow, or it probably won't compile once ConnectMode is gone.

The fix is a plain rename of the owning class at each call site. I keep the two-step replacement and the order of the calls unchanged, because the sort order has to stay the same. I won't rework the accent logic into something like a Collator here. That would change the ordering and is outside this rename. Any import of ConnectMode in this file also needs a look. A test should pin down that with locale "fr", "Élise" sorts among the E names and a leading "Î" sorts after "I" plus a low letter. With any other locale, plain char order should still apply.